The delete-button listener for refund order rows has a numbered, meaningless class name that says nothing about what it does or which adapter it serves. Give it a descriptive name so readers can tell at a glance that it handles deleting a refund order.

In RefundOrderAdapter's row binding, the delete button gets a fresh DeleteClickListener3 built from the adapter, the row position and the OkOrder. The trailing "3" suggests sibling listeners for other adapters, and it gives no hint that this one belongs to refund orders. Neighbouring listeners such as MoneyWhereClickListener and TrackingClickListener already carry descriptive names. I want a purely cosmetic rename to RefundDeleteClickListener, keeping the same constructor arguments and fields so behaviour stays identical.

The class is package-private and its only call site that matters here is this bind step. Still, I should search the package for any other references before renaming the class and its file, since leftovers would break the build. I am leaving the other numbered names, like OrderItemClickListener2 and LogisticsClickListener2, for a separate pass. No new test is needed; the existing behaviour of tapping delete on a refund row should be unchanged.